Opening a downloaded document crashes the app when no installed app can view its file type. The user should get an error alert instead, reading "Aucune application ne permet d'ouvrir ce fichier !". Separately, when writing a downloaded document to disk fails partway, the output stream should still be closed rather than left open.

Right now the open path in GBDocuments builds an ACTION_VIEW intent with setDataAndType on a file URI and calls activity.startActivity directly. With an unusual MIME type, such as an application/x-none document, no app matches, ActivityNotFoundException is thrown, and the whole activity goes down. I want to catch that exception right at the startActivity call and show Utils.alert with the title "Erreur". That is the same channel the "Le fichier souhaité est introuvable !" case probably uses. Checking for a handler through the package manager beforehand would be another option, but catching the exception is simpler and matches how the Play Store fallback in the splash screen handles it.

In the save path, the do/while copy loop writes from a ByteArrayInputStream into out. If write throws, out.close never runs. I'll wrap the loop in try/finally so out is always closed. A test should write a file with an unhandled type, turn on Robolectric's checkActivities, call openFile, and assert the alert message.